In the OTP verification fragment, some field and local names describe the wrong thing. The progress bar that counts down before a resend is allowed is named as if it were a text view. The array parsed from the server's "STATUS" key is named as if it held a count of updated rows. These names mislead anyone working on the timer or status handling. The names should say what the values are, with no change in behaviour. The same kind of cleanup is happening in the barcode lookup screen.

The fragment declares a ProgressBar field called mTimerText and binds it to R.id.otp_text_resend_timer. The timer callbacks use it in two places. While the countdown runs, they make it visible and set its progress from the parsed value. When the countdown finishes, they make it invisible and restore the alpha on mResendOTP. Nothing treats it as text, so the name is simply wrong. Likewise, ParseJsonContentsForStatus stores response.getJSONArray("STATUS") in a local called mNumberOfUpdated and passes it to UpdateUserStaus. That value is the status array, not a number.

I will rename the field to mTimerBar and the local to mStatusArray. A rename is enough. The layout id otp_text_resend_timer also carries "text", but changing it would touch the XML and maybe other references, so I am leaving it alone for now. I am also not renaming UpdateUserStaus here, though its spelling is off, because it may be called from elsewhere and that needs a look first. The field is package-private, not private, so other classes in the package could reference mTimerText. I need to search the project for uses before renaming, or the build will break. The comment explaining what happens when STATUS is missing stays as it is. The try/catch around the call is unchanged.

There is no behaviour change to test directly. The checks are that the project compiles with no remaining reference to mTimerText, and that the resend timer still shows and hides as before. The STATUS handling should still dismiss the progress dialog and move the user on. The barcode screen's renames of flags and temp follow the same reasoning and carry no logic change.